When a client reports the entrance text "category_searchButton" (the search button inside a category page) or "vip_home", the lookup falls through and records OTHER. Both should map to their own entrance values so traffic from these places is attributed correctly.

The string-to-entrance lookup in EntranceEnum is a switch over known entrance texts. Anything without a matching case falls through to EntranceEnum.OTHER, so the method never returns null. At present "category_searchButton" and "vip_home" have no case. Those visits get counted as OTHER, and the new entrance points cannot be told apart. The constants SEARCH_CATEGORY_ITEM and VIP_HOME are probably already declared on the enum, since only the switch needs new branches. That still needs a check before the cases can compile.

The fix is two more case labels in the same switch. I keep the OTHER fallback as it is. Strings are matched exactly and case-sensitively, so "category_searchButton" must keep its capital B. I am putting the first one next to "search" so related entries stay together. A test should check that each new string maps to its constant, that plain "search" still returns SEARCH, and that an unknown string still returns OTHER.